The room settings page's radio-choice and on/off-toggle rows are private to the file that draws the settings sections. The new settings frames and dialogs, kept in their own file, need the same two rows. Make them reusable across the module so every settings page looks and behaves alike.

Today `Choice` and `Toggle` are private composables in the file that also holds sections such as `SpaceLeaveSection`. `Choice` draws a full-width selectable row with a `RadioButton` and a label. `Toggle` draws a full-width toggleable row with a weighted label and a `Switch`. Both take an `enabled` flag that defaults to true. The room settings frames and dialogs now live in a separate Kotlin file in the module and need these rows, for example in the export and leave dialogs. Private visibility blocks that.

Copying the two composables into the new file would let the look drift apart. Moving them into a shared file is possible, but it is more churn than needed. Changing only the modifier from private to internal keeps the signatures, defaults and behaviour as they are, and keeps them out of the public API. A check should confirm that existing callers still compile. It should also confirm that both composables can be called from the new file.